SimpleHotTextView shortens its text with "..." when it is too wide. The shortened string then overwrites the stored text, so later measure passes, for example after the view gets wider, never show the full text again until setHotText is called. Truncation should be recomputed from the full text every time.

Right now meaureText trims the `text` field in place: it loops to find a cut index `i` and assigns `text.subSequence(0, i) + "..."` back to the field. The comment there even admits the shortened string stays until setHotText supplies new text. So each later pass starts from an already-truncated value. A wider layout cannot bring the characters back, and a narrower one trims the "..." string again.

I'll keep the untouched input in a separate `fullText` field, set it alongside `text` in setHotText, and reset `text` from it at the top of meaureText. That way the drawing code, which probably reads `text`, stays as it is. Using a local variable instead would mean touching every reader of `text`, so I'd rather not. The reset happens before the isEmpty check, so a null or empty input still flows through as before. A test should measure once at a narrow width, then at a wide one, and check that the full text comes back. It should also check that repeated measures at the same width give the same result.